When a seller picks a region that has no county level below its city, such as 东莞市 under 广东省, the verification form fails on submit. It should save the address id of the deepest region actually picked, so that these sellers can finish verification.

Right now, submitting the verification form builds com_addr from regionStr and the typed detail address, then sets com_addr_id from countyRegion.getId(). The comment assumes the address dialog always fills countyRegion. That is not true for a city with no counties below it: the user stops at the city, countyRegion stays null, and the dereference crashes before any of the upload checks run. The fix is to take the most specific level the user reached, trying county, then city, then province. I considered forcing the dialog to always produce a county, but a region like 东莞市 has no county to pick, so falling back is the honest answer. I also need to reword the comment. Province is probably always set once regionTV has text, but I should confirm this in the dialog code.

The existing test in RegisterTest, sellerVerifyingAgainKeepsHisBusinessType, currently picks 广州市/天河区. I'll add a 东莞市 region with parent 44 to the regions table and pick only "广东省", "东莞市". The test should check that com_addr_id is saved as "4419" and that the business type is still kept.